Several conversions in the numeric value class give wrong results for negative numbers and unusual input. Octal output of a negative value carries sign-extended bits beyond the value's width. Java-style hex and octal literals of negatives come out with a stray minus sign. Parsing a string that is only a prefix character throws instead of failing cleanly. Decimal output of an int-sized value uses the wrong size branch. Unsigned right shifts pull in sign bits that should not be there. These should all behave correctly for every supported width.

In the octal formatter, the number is shifted right three bits at a time into a buffer whose length comes from `bits / 3` rounded up. A negative long holds sign-extended ones above `bits`, so the top digit can pick up bits that are not part of the value. I'll mask `number` down to `bits` first, but only when `bits < 64`, because `1L << 64` wraps to `1L << 0` in Java and the mask would be wrong. The unsigned shift paths have the same cause. `longValue >>>= distance` on a narrower type shifts the sign extension down into the result, so I'll call `maskToSize()` before the shift in both shift methods. That should leave only the value's own bits.

The Java literal builders add a prefix and then `intToRadixString` / `longToRadixString`. For a negative value those helpers probably return a leading "-", which gives nonsense like "0x-1". Stripping the "-" is the smallest fix that keeps those helpers as they are. It is worth checking what they return for negatives, to make sure the remaining digits are the two's-complement form.

The two parse routines strip a leading character and then read `strg.charAt(0)` with no length check, so input made only of that character throws StringIndexOutOfBounds. I'll fall back to ' ' when the string is empty, so the later parsing reports the error in the normal way. In the decimal switch, the int case is labelled 3, while the cast it guards is `(int)`. Judging by the short case before it, the labels look like byte counts, so int should be 4. Tests should cover octal and hex literals of -1 for each width, `>>>` on negative byte, short and int values, a one-character prefix-only input, and decimal output of an int.